The recent address in the track header comes out garbled when the house number's digits also appear inside the postal code. For "Hazel Street No:60, 06001 Firby, Alderland", the digits "60" inside "06001" get cut, so the postal code isn't removed whole. The header should read "Hazel Street, Firby, Alderland".

In LocationItem, the formatted address from the first geocoding result is cleaned by running addressText.replace(s, "") for each entry in excludeStrings. It then splits the result on commas. Plain replace removes every occurrence of the substring. So when the house number "60" is handled, it also takes a bite out of "06001". The postal code then no longer matches and leaves stray digits in front of "Firby". Putting longer strings first would fix this one address, but it still breaks whenever a short string sits inside any other number. So I want each string removed only where it stands whole. I'll use replaceAll with lookarounds, (?<!\w) and (?!\w), around a Pattern.quote of the string. The quoting matters because these strings are address parts and could hold regex metacharacters. One edge case needs a look: a string that begins or ends with a non-word character is bounded differently by these lookarounds than its digits would be.

The test pins the whole path. It signs in as ANNA and sets the device location to the coordinates the stub geocodes as the Hazel Street address. It then opens tab "3" and taps ownProfileTab5, and checks that trackHeaderRecentAddress reads exactly "Hazel Street, Firby, Alderland". I still need to confirm that the "No:" prefix is removed by the existing exclusions or the split step, since that check depends on it.